Turning the device while My Orders is still loading can show the "no order found" style failure toast twice, once for the old screen and once for the new one. When the screen is recreated mid-request, the user should see that message only once.

When the orders request fails, ListOrderFragment.onFailedToGetOrderList shows a Toast using getActivity() with no other check. After a recreate, the old fragment is detached, but its pending GetOrderList request probably still calls back into it. The new fragment starts its own load and fails too, so the message appears twice. The old fragment has no activity left, so getActivity() is null for it. I'll return early in that case with a short comment, because a late answer has nowhere to show. That is simpler than trying to cancel the request or unhook the listener. The same pattern fits DashboardFragment's catalogue failure and OrderNowFragment's success and failure callbacks. The success path also calls getFragmentManager().popBackStack(), which should be skipped once the fragment is detached.

The test signs in, and while holding the server lock it recreates the activity over My Orders. It then waits for a toast, lets the main looper settle, and asserts that exactly one toast was shown.